In the native form creation dialog, a reload request that arrives while a load is still in progress is thrown away. When that happens, the dialog can keep showing stale content, or nothing at all, until some other request comes in. A request made during a busy period should still run once the current work finishes. That way every requested reload actually shows up on screen.

Right now the LaunchedEffect is keyed on presentation and observedRequest. It runs a load only when observedRequest is positive, busy is false, mounted is true and writes.current(presentation) holds. If busy is true when the key changes, the effect body does nothing, so the request is dropped. The comments even rely on this: send increments loadRequest only after clearing busy, and the first real load comes from ON_START's increment because a load for the initial 0 would block it. Dropping requests this way is fragile. Any increment that lands during a busy window loses its reload.

I want the effect to suspend until busy clears before it checks the condition. The snapshotFlow over busy.value with first { !it } does that. It is cancellable, so a newer key still cancels a waiting effect, and only the latest request proceeds. I gate the wait on observedRequest > 0L so that the initial 0 returns immediately and does not hang. The existing condition still checks mounted and writes.current after the wait, because those can change while suspended. The comments need updating to say requests wait instead of being dropped. A test should send a request while busy is true, then clear busy, and check that the load runs. It should also check that a superseding request cancels the waiting one.